AutoArmor still declares its "Только в инвентаре" toggle and its class-level marker with the old setting and annotation types, while the other modules now use the shared boolean setting and marker. It should match them so it builds and its toggle behaves like theirs.

Right now AutoArmor builds its only option as a `Mode` from `app.module.Events.app2`, with the label "Только в инвентаре" and a default of true. A two-state option is exactly what the shared `BooleanValue` from the clickgui moduleinfo package models. The class also carries `@BooleanSetting(type = SettingType.NONE)` from `core.settings`. Modules like PearlAimAssist are moving to `BooleanValue` and to `@Protect(type = ProtectionType.NONE)`, which is a class-retained marker with no run-time effect. Leaving AutoArmor on the old types keeps it out of step, and it probably stops compiling once those types go away.

I only swap the types. The label, the true default and the `addSetting(setting)` call stay as they are, and `ElapsedTimer` is untouched. I still need to check every read of `setting` further down the file. Whatever accessor the armor logic calls on `Mode` must exist on `BooleanValue` and return the same boolean. A test should confirm the toggle shows up switched on by default. It should also confirm that the inventory-only gating acts the same whether the option is on or off.